The remote tests reset state before each test by closing only the settings database. State in the app's other databases, such as the in-app review one, can carry over from an earlier Robolectric test. Each test should start with no app database left open from a previous one.

Today ImmersiveEyeTest's @Before, noDatabaseOfAnEarlierTest, calls closeSettingsDatabase, a helper in the remote test package that probably closes just the settings Room instance. Robolectric reuses the process across tests. Any other database the app opens can stay bound to an earlier test's application, and probably leaks or fails in the next test.

I want a single reset that closes every app database. The existing helper could grow, but it lives in the remote package and is named for settings only. The shared closeAppDatabase from com.obrodex.android.blackmagiccam.ui.inappreview already exists, so I switch the @Before to call it and import it. The same swap is needed in HwCameraHeartbeatTest, HwAudioPanelTest, HwCameraConnectedTest, AppCameraSignalingTest and the media sync test. After that, the old remote-package helper probably has no callers and needs a look. The check for this change is that the existing remote tests still pass in sequence, including a run in one process.